The LoginComponent Dagger interface has become hard to read. Runs of empty lines are scattered between its inject methods. The method for the nested RPCUtils.OptBagManagerContainer type uses a long parameter name and has no note on how nested holder types are injected. Clean up the spacing and document that method, with no change in behaviour.

LoginComponent declares one inject method per target, and the spacing between them has drifted. In several places two to five blank lines sit where one belongs: around ConnectionsFragment, SubscriptionPayWallFragment, EditBasicInfoFragment, VideoVerificationFragment and ConfirmationDialogFragment. The nested RPCUtils.OptBagManagerContainer target stands out. It is a holder class, not a fragment or view, and nothing explains why it appears here. I want to collapse each gap to a single blank line, add a short Javadoc saying nested holder types are injected like any other target as long as the method names the nested class exactly, and shorten the parameter name to container.

None of this changes the generated component. Dagger keys members-injection on the parameter type, not its name, so renaming the parameter is harmless. It matters only that the type stays RPCUtils.OptBagManagerContainer and that no inject method is dropped while blank lines are removed. There is nothing new to test. A successful compile, with existing callers of the inject methods still resolving, is enough to confirm the cleanup.